The Wi-Fi configuration flow and the register/reset-password flow pass raw integers (0 and 1) through intent extras. Senders and receivers have to agree on what each number means, and it is easy to get out of sync. I want these values named in one shared place so every screen reads the same way.

Right now SmartLinkStepActivity puts `key_config_mode` = 0 to mean smart link, and a comment explains that 0 leads to DeviceConnectingActivity while anything else leads to ConnectApActivity. APModeStepActivity and ConnectApActivity send 1 for AP mode. WifiConfigActivity and DeviceConnectingActivity read the extra with a default of 0 and branch on `== 0`. The account screens use the same pattern with `key_action_type`, where 0 means register and 1 means reset password. Nothing ties these numbers together except comments. I want named constants in the existing `com.pritavan.juyang.main.Constant` class, with the same numeric values, so I am not adding a new enum or Parcelable. That way behaviour does not change.

Every sender and reader has to move at the same time, including the `getIntExtra` defaults. Otherwise a missing extra would no longer fall back to smart link or register. The checks stay as "equals smart link/register, otherwise the other branch," so any unexpected value still takes the else path. A test should pin two things. A missing extra should still resolve to smart link in WifiConfigActivity and to register in InputAccountActivity. Each step screen should still route to the same target as before.